The `BaseFunctionButton` interface has a method misspelled as `needHideBroad`, which should be "board". The name is confusing for anyone implementing or reading the emotion-panel logic. Rename it to `needHideBoard` everywhere it is declared, overridden, called or mentioned in docs, with no change in behavior.

The interface declares `needHideBroad()` alongside `needShowKeyboard()`. When the emotion panel is shown, `EmotionInputDetector` and `EmotionInputDetector2` call it to decide whether a button click closes the panel. `Function1Button` and `Function2Button` override it to return false. "Broad" is a typo for "board", as in the panel or keyboard board, and the KDoc on `bindToEmotionButton` repeats it. Because this is an interface method, renaming only the declaration would break every override and call site. The interface, both implementations, both detectors and the doc comment have to change together.

I'm doing a plain rename rather than keeping a deprecated alias. The callers and implementers I know of are the ones above, so an alias would only keep the typo alive. Other implementers elsewhere in the project still need a check, because the compiler will flag any leftover override. No logic changes. The panel decision stays "hide if needHideBoard or needShowKeyboard" in the first detector and "hide if needHideBoard, else maybe toggle the keyboard" in the second. A test only needs to confirm that the project compiles and that clicks with the panel open behave as before.